The heart-rate screen handles network trouble badly. If the seven-day rate request throws while the screen is opening for the first time, the user gets no message and the chart is left empty. On the history list, a failed load-more page still counts as loaded, so the next pull skips that page. A slow first-page response can also overwrite a newer date range the user has picked. An exception while parsing the history also leaves the refresh or load-more spinner running. Errors should be reported, pagination should stay correct, and stale results should be ignored.

Today the catch block of the seven-day rate callback only prints the stack trace. If that happens on first load, before `rateAdapter` is initialized, the chart is never drawn. I'll show the `net_wrong_hint` toast there. When the adapter isn't initialized yet, I'll also clear `sevenDayList` and call `dealChartData()` so the chart renders an empty state. On a later refresh the existing chart should stay as it is.

In `getHistory`, the caller probably bumps `page` before a load-more request. When `onFailed` fires, or parsing throws, that increment is never undone, so the failed page is skipped next time. I'll decrement `page` on those paths, but only if `loadMore` is set and the field still equals the `page` argument. That guard keeps a reset that happened in between from being clobbered. The catch path also needs `closeHeaderOrFooter()`, otherwise the spinner keeps running.

For stale responses I'll keep a request counter that increments only on first-page loads, and capture it in a local. Inside the success handler, a response whose captured value no longer matches is dropped before it touches `recordList`. Load-more requests reuse the current value, so an older load-more is also dropped once a new range starts. A cancellable disposable would be the other option, but the counter is simpler inside this callback style. Tests should cover three cases. A failed load-more followed by a retry must request the same page. Two overlapping first-page loads must leave only the newer data. A parse error must close the spinner.